In the test rule, a drag that moves a list row to the list's edge can hang. The list keeps auto-scrolling at its edge without ever stopping. Drags in tests should finish and land the row where asked, as the start runner's drag step does.

Right now `drag` checks that the view is reachable, then calls `host.Drag.drag(v, to)` with Robolectric's choreographer running as usual. Frames posted during the gesture run at once. When the finger sits at the list's edge, the list's edge scrolling schedules another frame from each frame, so it goes on without end. On a device, frames come at the device's pace while the finger moves, and the start runner behaves the same way. I want the test to match that.

My plan is to pause `ShadowChoreographer` only around the call to `host.Drag.drag`, and to unpause it in a finally block. That way a throwing drag doesn't leave later steps with frozen frames. The failure message built from `problem` stays as it is. It's probably worth a look at whether `host.Drag` itself advances the clock frame by frame under a paused choreographer. A test should drag a row to the first or last position, check that the call returns, and check that the order is right.